The method that builds the text shared when a user selects verses and taps share keeps everything in a local string called `parrelfoFinal`. The name is unclear and says nothing about what the variable holds. The reading screen has the same problem: it saves the current book, chapter, verse and title through editors named `settings`, `settingswe`, `settingswebs` and `settingwse`. These names make both spots hard to read and review. I'd like them renamed to say what they hold. The shared text, the chooser, and the saved preference keys and values must behave exactly as they do now.

The share routine builds one long string. It starts with a header line and a row of emoji. For each run of selected verses it appends the verse text, followed by a reference of book, chapter and verse range with the "RV1960" tag. It then adds a closing row and the Play Store link built from `getPackageName()`. That string goes into `Intent.EXTRA_TEXT`, the subject is set to "Reina Valera 1960", and the chooser opens. The string is appended in ten places under the name `parrelfoFinal`, which is unclear and makes the concatenation logic harder to follow than it needs to be.

The fix is a plain rename to `message`, since the variable is the message body handed to the send intent. I considered other shapes the code suggests. A `StringBuilder` would suit repeated `+=` in a loop, and the duplicated reference-building block could become a helper. But either would change the structure of a routine whose verse-range logic is subtle. The nearby comments warn that a single selection never closes a run early and that a closing reference is skipped when the counts disagree. I want this step to be reviewable as text-neutral, so I am keeping the same concatenation order and the same expressions, with only the identifier changing.

The reading fragment gets the same treatment. Four `SharedPreferences.Editor` locals, all opened on "PLAY.RV60.SURNAME" with `MODE_PRIVATE`, become `bookEditor`, `chapterEditor`, `verseEditor` and `titleEditor`. This matches the keys they write: "bookIdReading", "chapterIdSesion", "verseIdSesion" and "titleSesion". The keys, the file name and the values stay untouched, so anything already saved on a device still reads back. The apply-then-commit pairing on each editor is kept as is. Changing how these writes persist is a separate question that probably deserves its own look, and I am not mixing it into a rename.

The edge cases here are about not breaking anything rather than new behavior. Every occurrence of the old name has to be renamed, including the final append of the link and the `putExtra` call. If one is missed, the code won't compile, which is at least loud. I also need to check that `message` doesn't shadow or collide with another field or local in `MainActivity`. It is declared fresh inside the method, so a clash would probably show up as a compile error or as a field being hidden. It is worth a quick search of the class before settling on the name.

Nothing outside these methods should need to change. The string is local to the share routine, and the editors are local to the fragment's setup. I still plan to search the project for the old identifiers in case any comment or log message mentions them, so nothing stale is left behind.

For tests, the key property is that the shared text is unchanged. A test should select a known set of verses and compare the resulting `EXTRA_TEXT` exactly against the expected string. It should cover a single verse, a contiguous range and two separate runs. The subject and chooser title should be checked as well. On the fragment side, a test should open a reading and assert that the four keys in the "PLAY.RV60.SURNAME" preferences hold the expected book, chapter, verse and title. That confirms the renamed editors write the same data to the same place.